Two problems in the approval details presenter. First, image uploads: if a batch fails partway and the user retries with a new selection, the upload index and the list of already uploaded images carry over from the failed batch. A shorter list can then crash on an out-of-range index, and stale images can end up in the next save. Each new batch should start clean. Second, exporting a bill: when the response has no Content-Disposition header and the body is not valid JSON, the file-writing step gets a body that has already been read to the end. The export should still write the full file in that case.

The presenter keeps a shared `pos` field as the index of the next image to upload, plus `mImageBeans` holding results that already succeeded. `pos` goes back to 0 only after a whole batch succeeds. On failure the callback only does `pos--`, which points back at the failed image, and leaves `mImageBeans` as it is. When `uploadImages` starts another batch, `uploadImage` calls `selectList.get(pos)` with the old index. The comment already warns that this can throw if the new list is shorter. Even when it does not throw, the earlier images are still in `mImageBeans` and go into the next save.

The simplest fix is to reset both at the entry point. Right after `showProgressDialog()` in `uploadImages`, before the first `uploadImage` call, I set `pos = 0` and clear `mImageBeans`. I do not want to reset inside `uploadImage`, because it calls itself for each following image and needs `pos` to keep moving forward. The `pos--` on failure can stay. It no longer matters across batches, because the next batch resets anyway. I also update the field comment and the inline comments so they no longer describe the leftover behaviour. One thing I still need to check is whether anything else reads `mImageBeans` between a failure and a retry and expects the partial results to be there.

For the export, `exportBillResponse` calls `response.body().string()` when there is no Content-Disposition header. That consumes the stream. If the JSON parse then fails, the code further down takes the same `response.body()` and tries to write it to a file, but the stream is already at the end. Rather than keep the body unread and re-fetch it, I read it into memory once with `bytes()`. I then build a new `ResponseBody` from the same content type and those bytes, hold it in a local variable, and pass that to the writer in place of `response.body()`.

For the JSON string I decode the bytes as UTF-8. The old `string()` call picked the charset from the content type instead, so a non-UTF-8 JSON error body could now decode differently. I accept that, but it is worth noting. Reading the body into memory only happens on this no-header branch. The header branch still writes from the `ResponseBody` it got at the start, whose stream has not been read. If `response.body()` is null, the old `.string()` call would have thrown inside the try, so I should check that the cast to a local variable keeps null handling the same. The writer already checks `body != null`.

Tests should cover three cases. A failed two-image batch followed by a one-image batch must upload without an index error and save only the new image. After a successful batch, `mImageBeans` must hold exactly that batch. And an export response with no header and a non-JSON body must write the complete bytes to the file.